When I open the screen for changing how people can join a community, the current option is ticked, but the screen's stored choice probably still holds its default, so saving without touching anything may send the wrong value. A failed save also shows nothing. The existing setting should be kept, and failures should tell the user why.

When communityDetail is present, the activity sets selectedPermit to joinOptions[join_permit]. That is the string resource id bindHolder uses to decide which row is checked. It never sets selectedIndex, which keeps whatever it started with. The index is probably what the request sends or what other code reads, so the UI and the state disagree until the user taps a row. I'll set selectedIndex from getJoin_permit() first and then derive selectedPermit from it, so the two cannot drift apart. A join_permit outside joinOptions would still throw, as it does today. I'm leaving that alone.

The save callback's onFailure is empty, so errors are silent. I'll show the server's message in a short Toast using AddCommunityWayActivity.this as the context. A null or empty message is worth checking, because it would give a blank toast.

Tests should confirm two things. Saving an unchanged screen with an existing community submits its current permit. A failing request shows a toast with the returned message.